The live-screen injectors (the start fragment's, and its voice, wolf and activity siblings) type their extra provider with a bare single-letter type, `z`, imported from package `l`. Anyone reading the start fragment's injector cannot tell what `dataLoader` actually receives. Its doc comments repeat the letter too, so the mismatch between `extraProvider` and `dataLoader` stays confusing. These injectors should declare the real dependency, OkHttp's `OkHttpClient`, in their fields, constructors, `create` factories, `injectExtra` helpers and comments. That makes the wiring readable and lets the bindings be checked against a known type.

Right now the start fragment's injector holds eight named providers plus `extraProvider`, typed `Provider<z>` with `z` imported from `l`. That type shows up in four places: the field, the constructor, the static `create` factory and `injectExtra`. In `injectMembers`, after the repos and APIs are assigned, the value from `extraProvider.get()` goes into `instance.dataLoader`, and `injectExtra` writes to that same field. The field doc describes it only as "the provider typed z" and the inline comment only as "the z value", which explains nothing. What `z` is remains unclear from the name alone.

The dependency is really an OkHttp client, so I want every mention to say `OkHttpClient` from `okhttp3`. That covers the import, the provider's generic argument in all four signatures, the field Javadoc and the comment above the `dataLoader` assignment. The assignments, the argument order of `create` and the constructor, and the body of `injectExtra` all stay as they are. Only the declared type and its wording change.

I'm deliberately keeping the name `extraProvider` and leaving `injectExtra` alone, even though the code hints at renaming them to match `dataLoader`. The sibling injectors share this naming, and the activity injector stores the same provider type into `liveRoomService`, not `dataLoader`. A rename would therefore not be uniform, and it would spread into every caller of `injectExtra`. A type-only change keeps the scope small and each signature's shape unchanged. The comments already explain the name mismatch, and they just need the readable type.

This can't happen in one file alone. The voice, wolf and activity injectors pass the same `Provider<z>` through the same kinds of signatures, so they move to `Provider<OkHttpClient>` together with this one. Beyond the injectors, I still need to check a few things. The `dataLoader` field on `ScreenLiveStartFragment` has to be declared as a type that accepts an `OkHttpClient`. The component or module that calls `create` has to supply a provider of that type. Any other caller of `injectExtra` probably needs the same look. If a binding still produces `l.z`, the generic mismatch will fail at compile time, which is what I want.

For edge cases, no stray `import l.z` should remain in these files. Any other file that still uses `z` for the same dependency also needs to move, because a partial migration leaves two types for one binding. I also need to confirm that the start fragment doesn't use `z`-specific members on `dataLoader` that `OkHttpClient` lacks. That probably needs a look at the fragment's own code.

For a test, I would build the start fragment injector through `create` with stub providers and an `OkHttpClient` provider. Then I'd call `injectMembers` and check that `dataLoader` is exactly the instance the provider returned. The other fields should still get their providers' values in the same order. A second check would call `injectExtra` directly and confirm it writes that same instance into `dataLoader`. Beyond that, the main check is that the project compiles with every injector and its binding agreeing on the type.